When a results tab has no questions at all, the question list should show its dedicated empty-state row. Today that row (view type 3 in QuestionRowsAdapter) is built from a generic item binding instead, so users probably get the wrong row or none. The empty state should look right and say why nothing is listed.

For view type 3, onCreateViewHolder currently calls ItemBinding.inflate with the inflater and parent. It then casts the binding's root to LinearLayout and wraps it in a SimpleViewHolder. ItemBinding is a generic binding shared with other code. Which layout it inflates, and whether its two-argument inflate attaches the view to the parent, still needs a look. Either way, the empty-list row is not tied to its own layout. I'll give that row its own small binding in app.items. It inflates R.layout.question_list_item_type3 with attachToParent explicitly false, which RecyclerView requires. That is cleaner than reworking ItemBinding, because changing the shared class could break its other users.

The cast to LinearLayout stays as it is, so I need to confirm that the root of question_list_item_type3 is a LinearLayout. If it is not, onCreateViewHolder will throw. I should also check whether anything else still depends on ItemBinding for the empty state. A test should create a type-3 view holder and check that its itemView comes from the type-3 layout, is a LinearLayout, and has no parent right after creation.